When a LineChart is declared in XML without a lineType attribute, the line type ends up null and the view can crash once the value is compared or trimmed. Omitting lineType should be allowed, with the chart keeping its default line type.

Right now the constructor reads the styled attributes by index and assigns `ta.getString(1)` straight to `lineType`. When the layout leaves that attribute out, `getString` returns null. That overwrites whatever default `lineType` had, and the existing comment already warns that later `equals` and `trim` calls would then throw. The color and `axisColor` reads don't have this problem because they pass fallbacks. `getString` has no fallback overload, so the string attribute is the only one that can wipe out its default.

I'll read the value into a local and assign it only when it isn't null, then update the comment to say the default is kept. I could instead null-check at every place `lineType` is used, but that spreads the guard around and still loses the default. One edge case remains: an empty string is non-null, so it still replaces the default. A test should inflate the view without lineType and check it doesn't crash and reports the default, and also check that an explicit value still wins.